The binding for the Oble Lix tabs fragment, and several sibling fragment bindings, claim to implement ViewBinding but cannot return their root view. Fragments need that root from the binding to hand back when creating their view. Each binding should expose the view it was bound to.

Right now FragmentObleLixTabsBinding keeps only its children: composeView, tabComposeView, tabLayout and viewPager. Its bind method looks them up and casts the root to ConstraintLayout to fail fast, but it then drops the root and passes only the four children to the constructor. Nothing keeps the root, so the ViewBinding getRoot contract has nothing to return. The sibling bindings for reservation, report review, checkout, store finder, check stock and address book have the same gap, so I am fixing them all the same way.

I am adding a private rootView field of type View, making it the constructor's first argument, and having bind pass the view it received. I could store the cast ConstraintLayout instead, but getRoot returns View, and keeping the field as View leaves the cast only as the fail-fast check it already is. The constructor is public, so any direct caller must now supply the root; I still need to check for those. A test should bind a real layout and assert that getRoot() returns the exact view passed to bind. The missing-id path still throws as before.